Two public fields on the login view model have names that misstate what they hold. One reads like a retry counter but holds the phone number length the screen expects. The other calls the home-country code a "default". Renaming them makes login code readable.

Right now LoginViewModel has `defaultCountryCode` set to "249" next to `countryCode` "249" and `countryIso` "SD". It also has an int called `retryCount`. From how it is meant to be used, `retryCount` probably holds how many digits a phone number should have for the chosen country. It does not count retries, so the name leads readers astray. "Default" also blurs the line between the home country's code and the code the user picks, so I want `localCountryCode`. I am renaming rather than adding new fields and keeping the old ones. Two names for one value would only drift apart. The same renaming is happening in the other view models, such as `mPhone` and `otpError` in OtpViewModel.

The values themselves stay the same. `localCountryCode` still starts at "249", and `expectedPhoneLength` is an int with no initializer, so it still defaults to 0. Both fields are public, so every reader and writer needs updating. That probably includes the login activity or fragment, any country-picker callback, and any data-binding expressions that name these fields. I still need to check where they are used. A test should confirm that a new LoginViewModel has `localCountryCode` equal to "249" and `expectedPhoneLength` equal to 0. It should also confirm that phone validation still compares against the length that was stored before.